The two importers encode the UserEmail (and, for news, the Token) form values differently and verbosely, each with a fallback for a UTF-8 failure that never happens. The subscriptions request also crashes when the email is null. Both should encode these values the same simple, reliable way.

In getSubs I build the body with URLEncoder.encode(useremail, "UTF-8") inside a try/catch. The catch for UnsupportedEncodingException is dead because UTF-8 is always available, and it would send the raw email anyway. A null useremail throws a NullPointerException there. ImportNews has its own private formEncode helper that runs String.valueOf first, so the two classes already disagree on null handling. Android's Uri.encode takes care of both: it always uses UTF-8, declares no checked exception, and passes null through, which the string concatenation turns into "null". That matches what formEncode did, so I can drop the helper and the imports in ImportNews as well.

There are small differences I have to accept. Uri.encode writes a space as %20 instead of '+', and it leaves characters like ~ ! ' ( ) unescaped. A form decoder should handle both, but the server side still needs a look. A test should check that an email containing '+' or '@' comes through unchanged and that a null email no longer crashes getSubs.